The "全部暂停" (pause all) button on the downloading list does nothing when tapped. Running downloads keep going and the label never changes, so users cannot stop or resume all their downloads at once. One tap should stop every active download, keep each download's partial file as it is, mark it stopped, and change the label to "全部开始". A second tap should resume them all, switch the label back, and let every file finish complete and intact.

In DownloadingFragment there is already a StopAllListenner. Its click handler branches on stopallboo: one branch pauses, and in the other the adapter's icons are reset and stopall_text goes back to "全部暂停". But setLisener only wires up edit_downloading and the other controls, so stopall_text has no click listener at all. The handler also never flips stopallboo, so even if it were attached every tap would take the same branch. That is two faults, and both need fixing before the button works.

The smallest fix is to attach a new StopAllListenner to stopall_text inside setLisener, next to the other listeners, and to toggle stopallboo once at the end of the handler, after the if/else. Toggling in one place keeps the two branches symmetric and avoids the risk of flipping twice, which writing the flip into each branch would invite. The branch bodies stay as they are; I'll still check that the pause path really stops each running task and records isStop as "1" in the database, rather than only changing the icons.

The test should start with two partly downloaded movies, MOVIE and "笑到最后", each with 8192 bytes, on wifi. It taps pause all and checks the label reads "全部开始". It then waits a while and checks two things: both rows have isStop "1", and neither file length has changed. After a second tap the label should read "全部暂停", both downloads should finish, and both files should match the source bytes exactly. Separately, in the download-rules test I'll check the missing 星际信使 row straight after tapping 1003, in place of the bare host.texts() call there.